In the Spanish strings object, Material's CheckboxColors is imported under the unclear alias c1_2, and a function's return type uses that alias. Anyone reading the signature cannot tell what it returns. The type should appear under its real name so the code is readable and the alias goes away.

At present SpanishStrings imports androidx.compose.material.CheckboxColors as c1_2, and the composable that takes textColor, softTextColor, linkTextColor and dangerTextColor declares c1_2 as its return type. The alias says nothing about the type. It also sits among other cryptic imports such as p.g_2 and p.h_2, so a reader could easily think it is project code and not the Material checkbox colors type. I want a plain import of CheckboxColors and the return type spelled CheckboxColors. That only renames the reference at compile time, so the function's behavior and what callers get back stay the same.

Before removing the alias I need to search this file for any other uses of c1_2. They also have to become CheckboxColors, or the file will not compile. I also have to check that no other import or declaration in the file already uses the name CheckboxColors. I will leave the other odd names, like g_2, alone. A compile is the real check here, and any existing tests on the checkbox colors should keep passing unchanged.